The check-availability fragment's actions interface has a method with an unclear name, viewItinerary$552c4e01, and hosting activities have to implement that name. It should be plain viewItinerary. The fragment's template hooks (party model, party size, start time, title, button text, no-inventory string, checkForAvailability, initialize) and getLoadingString are public, though they exist only for subclasses. They should be protected so the fragment's surface reflects its intended use.

Right now the itinerary button's click listener reads getPartyModel().operationalDate into a local and then calls fastPassCheckAvailabilityActions.viewItinerary$552c4e01(). The odd suffix is part of FastPassCheckAvailabilityActions, so every hosting activity has to implement that exact name. I'm renaming the interface method to viewItinerary() and updating the call site. That means each implementer of FastPassCheckAvailabilityActions needs the same rename, and I still need to search for them. Because the method takes no arguments, nothing changes for implementers beyond the name. I'm leaving the unused operationalDate local alone, since this change isn't about it.

The abstract hooks and getLoadingString are public now even though only the fragment and its subclasses use them. Narrowing them to protected makes that clear. Java lets subclasses keep overriding them as public, so existing overrides still compile. What I need to check is any caller outside the subclass hierarchy and outside the package, for example a presenter or another fragment calling getPartySize(), getStartDateTime() or getLoadingString(). Those would stop compiling, and I probably need to search for them. A test should check two things: the itinerary button calls viewItinerary() on the host exactly once, and the loading message is still built from the party size and the short-formatted start time, in that order, through fp_check_availability_loader_message.